The staff-drawing fragment keeps a per-slot array, and the static getter that reads it, under the name `noteStarts`. That name is misleading. The array does not mark where notes begin. It holds the length of the leading run of empty slots at the start of each group, and the drawing code passes that value to `drawRest` as the rest's length. Anyone reading or changing the rest-drawing logic is likely to misread it. The field, the getter and the comments should be renamed to say what the data is, and rendering should not change at all.

The array is filled alongside `tieFlags` and `durations`. For each slot with no tie, it is set to 1. The code then walks backwards while earlier slots are also untied, moving the count toward the first slot of the run. For "X,X,C4,X" this leaves a 2 at index 0. A final pass zeroes every index that is not a multiple of `groupSize`. After that, only a group's first slot keeps a count, and that count is the length of the group's leading empty run. In the draw loop, a positive value triggers `drawRest(canvas, i, 11, value)`. The array is effectively a rest length, and "noteStarts" suggests the opposite. A name like "rest lengths" fits both how the array is built and how it is used.

I am choosing a pure rename rather than changing the representation, for example storing rest positions or a boolean plus a separate length. The drawing code already consumes the value as a length, so the data is correct and only the label is wrong. Restructuring would risk behaviour changes for no benefit. The rename touches the field declaration, its allocation to `notation.length`, the accumulation loop, the `else` branch that zeroes tied slots, the group-start filter, the inline comment about "X,X,C4,X", and the public static `getNoteStarts`, which becomes `getRestLengths`. The getter is public, so other classes may call it, and I need to search the project for callers and update them. This unrelated edit also fixes the mis-encoded accented characters in the Spanish comments of the melody tab fragment, which is cosmetic.

Since behaviour must stay identical, a test should pin the computed values before and after the rename. For "X,X,C4,X" with the group starting at 0, the value at index 0 is 2 and all other indices are 0. A fully tied group should yield 0 everywhere. Also, the only positions that can hold a nonzero value are indices where `i % groupSize == 0`.